The activity method named loadLiveStatus, and its callback field liveStatusCallback, do not fetch a live status. They request the RTMP URL through CourseRequest.fetchRtmpUrl and are handled by RtmpUrlRequestCallback. Rename them to match what they do, so that readers of the PPT and handler flows are not misled.

Right now PlayCourseActivity.loadLiveStatus calls CourseRequest.fetchRtmpUrl with liveStatusCallback, and that field holds a RtmpUrlRequestCallback. The name says "live status", but the request, the callback class and the payload are all about the RTMP URL. Anyone reading PptRequestCallback sees loadLiveStatus run after every 200 response, and the comments about the empty-slide case and the parseInt overflow case name it too. That suggests a status poll that does not exist. I will rename the method to loadRtmpUrl and the field to rtmpUrlCallback, so the names match the request and the callback class already in use.

This is a rename only. Call order and conditions must stay the same. In this file the call still sits after the slide block, inside the 200-response branch. The comments about when it is skipped keep their meaning and only take the new name. PlayCourseHandler calls the method too and needs the same update. I still need to search for any other callers. A test should confirm that a 200 response, including one with null data, still leads to fetchRtmpUrl being requested.